The comment details screen misbehaves around paging and leaving the screen. When a load-more request fails, the page counter still advances, so the next pull-up skips a page of comments. After a failed load-more, a later plain reload can wrongly append instead of replace. When a page is appended, the list is told the wrong inserted range, which can cause glitches or crashes. And if the fragment is detached just after the keyboard-hide is scheduled, the app crashes on a null activity. Paging should stay consistent across failures, and leaving the screen should not crash.

Right now the load-more handler in CommentDetalisFragment sets isLoadingMore to true, bumps page by one and calls loadComments(). The onFailure callback is empty, so a failed request leaves page advanced and isLoadingMore stuck at true. The next load-more asks for the page after the one that failed, so those comments never appear. The reset path that clears adapter and comments and sets page back to 1 also doesn't touch the flag. With it stuck, refreshCommentList takes the append branch when it should replace the list.

I'll have onFailure check isLoadingMore and, if set, clear it and decrement page, which undoes exactly what the load-more handler did. Guarding on the flag keeps failures of a plain first-page load from pushing page below where it started. I'll also clear isLoadingMore in the reset path before it reloads, so a fresh load always replaces. I'll update the doc comment on loadComments and the comment beside the page bump so they describe the new behaviour instead of the skip.

The append notification passes adapter.getItemCount() as the start and comments.size() as the count, but it does so after addAll. That means the start is the new total and the count is the whole list, not the new page. I'll record comments.size() before addAll and report that start with list.size() as the count. This relies on the adapter's item count tracking comments one-to-one, which seems probable but is worth a quick check.

The keyboard hide sleeps 100 ms on a background thread and then calls getActivity().runOnUiThread, and inside that it calls getContext(). Either can be null once the fragment is detached. I'll read getActivity() once into a local, return if it is null, and use that activity for both runOnUiThread and getSystemService. That way no second nullable lookup happens later on the UI thread. This needs an import of android.app.Activity.

Tests should pin down four things:
- A failed load-more leaves page where it was and clears isLoadingMore.
- A failed initial load doesn't change page.
- The reset path always replaces the list.
- Appending a page of n items to a list of m reports an insertion at m with count n.